The movie list's callback names say the opposite of what they do. A tap on a row calls onMovieAdded, the popup's add action calls onMovieRemoved, and its delete action calls onMovieSelected. This makes the adapter and fragments easy to misread and easy to break. Each callback should be named for the user action that triggers it.

Today MovieAdapter's onItemClick, onAddClick and onDeleteClick forward to listener.onMovieAdded, onMovieRemoved and onMovieSelected. The javadoc in MoviesView shows these really mean "open details", "add to favourites" and "remove from favourites". BaseMovieFragment even has a comment explaining that onMovieRemoved adds and onMovieSelected removes. The same mismatch runs through the progress and empty callbacks: onRetried shows progress and onLoading shows the empty view. I'm renaming the MoviesView methods to onMovieClick, onAddClick, onDeleteClick, showProgress, hideProgress, showEndOfList and showEmpty. I'm not adding a separate listener interface or reordering the mapping. Routing stays identical, so behaviour doesn't change and only names move.

Every implementer has to follow: BaseMovieFragment, WatchLaterFragment (its onDeleteClick calls super and then drops the item), and the anonymous view in ListRulesTest. The test's recorded call sequence stays the same; only its presenter calls move to the renamed loadSearchPage and loadReleasesPage. Other presenter and fragment call sites probably need a sweep too.